When LoadPoly compares two loaded values (specs and similar nested structures) and they differ, it is hard to tell where. It should be possible to find the innermost part where they actually differ, so that mismatches in deeply nested data can be reported and debugged quickly.

Right now LoadPoly can only tell me whether two values are equal. For big nested structures like specs, which are case classes holding lists of signatures, generators and so on, an inequality says nothing about where the mismatch is. I want a helper that recurses: if both values are Products of the same class with the same arity, it zips their fields, takes the first pair that differs, and descends into it. Otherwise it returns the pair as it is. Product covers case classes, tuples and list cons cells, so lists are handled without special cases. A differing tail just recurses down the list.

The class and arity checks matter. Two different case classes, or a list against Nil, have to stop there and be returned instead of being walked by field. If no field differs but the values still compare unequal, for example because of a custom equals, the pair itself comes back. The helper does no printing, so any reporting is left to the caller. A test should fix the innermost pair for two nested case classes that differ in one deep field, and the result for values of different classes.